The OTP verification screen used for password resets (reason code "RSPWD") does not build against the current helper classes. Its view fields carry binding annotations with no view IDs, and several fields share one annotation, so nothing ties them to the layout. It also still points at the old HTTP client, repository, forwarder and string-joining helpers, which the rest of the code has moved away from. The screen should compile, bind each input box, button and label to its own layout view, and keep sending the same resend request and showing the typed code the same way.

Today the activity declares btnOTPVerify, tvResendOTP, tvEmail, ivLeftArrwOTPVer, etInputOtp and the six single-character boxes etInputOtp1 through etInputOtp6 under a bare @BindView. Two declarations put several fields behind one annotation: tvResendOTP with tvEmail, and all six boxes on one line. A bare @BindView cannot say which view it means, and one annotation on a multi-field declaration cannot give each field its own ID. So I give every field its own annotation with its R.id of the same name and split the grouped declarations into one field per line. The field names and types stay as they are, so the verify click listener, which reads this.activity.etInputOtp2 and the other boxes, keeps working.

The second problem is the imports. The resend runnable builds a FinexusClient, logs against OtpRepository, joins the URL with StringConcat.join and subscribes a ResendForwarder. The session class now holds a PaymentHostClient, and the verify listener already moves to PaymentHostClient, MerchantSession, ResultForwarder and MiscUtils.appendTwoStrings. I switch this activity to the same set so both OTP paths use one client type and one forwarder. I don't add a separate adapter for the old names, because that would keep two parallel helper sets alive for no gain.

The resend logic keeps its shape. It builds a params map, adds the email only when context.email is not null, always adds ReasCde "RSPWD", and posts RequestType.OTP_TOKEN_REQUEST to the base URL joined with "otpRequest" using FieldSpecs.ackSpec. The result goes through the forwarder into an ApiResultHolder, and OtpVerificationCallback subscribes to that holder. Only the helpers that produce the URL and forward the result change. I'm assuming appendTwoStrings simply appends both strings to the builder as join did, and that still needs a look before I rely on it.

Two lines in the runnable are unclear: a new ArrayList that is thrown away, and a LoggerFactory.getLogger call whose result is unused. The verify listener has the same pair. I retarget the logger call to MerchantSession to match and otherwise leave both lines alone, since changing them is outside this task.

In the text watcher, the padding loop runs from otp.length() while the length is at most 6, appending one space each pass. This guarantees at least six characters before the six substring calls, so a short code shows blanks in the trailing boxes and characters past the sixth are dropped. StringUtils.padRight goes away, and StringUtils.concat with a single space should be plain concatenation. I'll check that, because if concat added anything else, the substring positions would shift.

A test should check each of the eleven fields resolves to its own view after binding, especially the six boxes, which used to share a declaration. It should check a resend posts OTP_TOKEN_REQUEST to the base URL plus "otpRequest" with ReasCde "RSPWD", and includes Email only when an email is present. It should also check that typing fewer than six characters leaves trailing boxes blank and typing more shows only the first six.